The audio/video call code does not agree with itself about the shared helpers. The call controller reaches the tone player and the global call state under one set of names, while the call screens use others: they already fetch the tone player one way and reset the call state through enable/status setters. The screens' callback overrides also do not match one interface. The result is that the module does not build as one piece. I want a single consistent API, so every screen and the controller drive the same tones and the same "in a call / call type" state.

Right now the controller plays and stops tones through AVChatSoundPlayer.instance(), and after a call starts, ends or fails it flips the global flag with AVChatEnvironment.getInstance().setCalling(...) alongside setChatType. The incoming-call screen already calls AVChatSoundPlayer.getInstance().stop(). The video screens reset state with setEnabled(false) and setStatus(0). So at least three spellings refer to what should be the same two pieces of shared state. The controller also calls view.onCallStarted, onPeerAccepted, onAccepted, onCallEnded and onError, and the activities override differently named methods such as onCallHangUp, onCallConnected and onCallEnd.

The root cause is naming drift across the module, not logic. I will settle on one vocabulary. For the tone player I choose getInstance(), because the controller already uses that form for AVChatEnvironment and AVChatManager, and a screen already calls it on the sound player. For the call state, a boolean named inCall with setInCall/isInCall, next to the existing chatType int, where 0 means none. "Calling" reads like an outgoing call only. The flag also has to cover an incoming call that is ringing, so inCall describes it better. The vague enabled/status pair goes away in favour of these same two setters.

Another option is to keep both names, with instance() forwarding to getInstance() and setCalling forwarding to setInCall. I reject that, because it keeps the drift alive and the next screen would pick either one. Renaming every call site is mechanical and leaves one obvious way.

The tone player lives in the manager package as an eager singleton. It uses ToneGenerator, with the ring stream for RING and the voice-call stream for everything else. RING and CONNECTING loop until stop. PEER_BUSY, PEER_REJECT and the default case (which covers NO_RESPONSE) play for 3000 ms. play() calls stop() first so only one tone exists at a time, and stop() is null-guarded, so repeated stops are harmless. The controller stops tones on accept and in its release path, and hangs up with code 19 right after playing NO_RESPONSE. That hang-up reaches releaseRtc, which stops the sound unless the controller was already released. I should check that path and make sure it does not cut the no-response tone short before I rely on it. Both methods are synchronized because SDK callbacks and UI calls can come from different threads. The environment object also holds the application context through init(), which the application probably has to call at startup; that still needs a look.

Alongside the controller rename, the callback interface moves to the view package. Its methods line up with what the controller invokes, so each activity's overrides get renamed: onCallEnded, onPeerAccepted, onAccepted, onError, onCallStarted and onPeerJoined. Both video screens' onDestroy and the incoming screen's hang-up handler switch to setInCall(false) and setChatType(0). Any other callers of the old names, such as a floating-window service or incoming-call receivers, probably need the same rename, and I still need to check them.

A test should pin down a few things. After a busy or reject ack the controller ends the call, the matching tone plays, and inCall is false. After a successful call start, inCall is true and chatType equals the call type's value. After hang-up or an exception, inCall is false and chatType is 0. It should also check that calling play twice leaves only one active generator, and that stop with nothing playing does not throw.